Some data types are stored in number columns: Color as an int ARGB value, and TimeInterval as an int or long count of milliseconds. When such a value is read back, the factory does not rebuild the value the handler stored. A Color saved and reloaded through the shared cache does not come back as the same colour. Reading a number from a column should give the value the type's handler decodes from it.

Today ZaldaToFactory.createDataTypeInstance resolves enumeration literals by name. It sends String values to the type's static fromString. Everything else goes to fromSerializable. A java.lang.Integer or Long from a number-encoded column therefore reaches fromSerializable, which probably does not read it the way the column handler wrote it. The handler probably encodes through Color's int constructor or TimeInterval's millisecond constructor. The natural inverse is that same one-number constructor. So before the String branch, I check whether the value is a Number. If so, I look for a public constructor taking int, then long, then double. I call the first one found, converting the Number to that parameter type. I prefer this to adding a fromNumber method to every type, because the types already have these constructors and the handlers decode with them. Types without such a constructor fall through to the existing paths unchanged. Integer values, which are handled through fromString and fromSerializable today, need a look: if Integer has one of these constructors, numbers for it now go through that constructor instead.

The class and method Javadoc need updating to describe the new branch. For TimeInterval, an Integer must still produce a long of milliseconds. The factory test should pin down three cases: Color from 0x78123456 equals new Color(0x12, 0x34, 0x56, 0x78), and TimeInterval from both Integer 1500 and Long 1500 gives 1500 milliseconds. A persistence test should write a ColorDescriptor, reload it in a fresh transaction, and compare the colour.